On the group screen, the done button of the native ad dialog should close the screen and return the user to the previous one. The dialog cannot be cancelled or dismissed by tapping outside, so the done button is the only way out, and it must behave this way.

In GAR_Activity2 the native dialog is set with setCanceledOnTouchOutside(false) and setCancelable(false), so the done button is the user's only exit. Its click is handled by DialogDismissListener, built with the activity. Judging by the name, it probably only dismisses the dialog and leaves the user on this screen. I should confirm what it really does before I replace it. The wanted behaviour is for done to call finish() on the activity.

The code already uses a named listener class that takes the activity, so I'll keep that pattern and not switch to an anonymous inner class. The new class lives in a callbacks package and implements View.OnClickListener; its onClick finishes the activity it holds. I only need to change the import and the constructor call. Other screens that use DialogDismissListener still need checking, so I don't change their behaviour by accident. A test should click R.id.done on the shown dialog and check that GAR_Activity2 is finishing.